This product detail screen spells out the preference key for the signed-in user id and the two response envelope keys, "ResponseCode" and "ResponseData", as raw strings in dozens of places. The rest of the screen already takes its response codes from CommonConstants. If one of these strings is mistyped, or the shared key ever changes, the screen quietly treats a signed-in user as a guest or misreads server replies. I want these keys to come from the one shared definition so they cannot drift. Behaviour must stay exactly the same.

Today the fragment reads the logged-in user from default shared preferences with the literal "user_id" and a default of "0". It does this when deciding whether to recalculate before loading and when setting isLogin. It also does it in every request builder that puts a "UserId" field into the outgoing JSON. Every Volley onResponse handler reads response.getString("ResponseCode"), and all but the recalculation handler then read response.getJSONArray, getJSONObject or getString with "ResponseData". Yet the same handlers already switch on CommonConstants.RespCode111, RespCode333 and the rest. So the file mixes shared constants and hand-typed strings for the same protocol.

That mix is the problem. The preference key is written somewhere else, probably at login, and the response envelope is shared by every endpoint. Each literal copy is one more chance for a typo that the compiler cannot catch. A wrong preference key falls back to "0", so a signed-in user would silently become a guest. A wrong envelope key throws a JSONException, which lands in the catch blocks and usually just leaves the screen half-filled. Both failures are quiet, which is why I want a single source.

The fix is mechanical. I replace the preference key with CommonConstants.KeyUserId, and the envelope keys with CommonConstants.ResponseCode and CommonConstants.ResponseData. Nothing else in the project changes alongside this, so these constants must already exist in CommonConstants. Before I rely on them I need to check that they hold exactly "user_id", "ResponseCode" and "ResponseData". If any value differs, even by case, this turns a refactor into a behaviour change. I also considered a bigger step: a helper that returns the user id, or a response-parsing wrapper that pulls out the code and data. The file invites that, since the same three lines repeat in a dozen handlers. But each handler reads the data differently, as an array, an object or a plain string, and handles different codes. A wrapper would touch control flow I want to leave alone, so I keep this to a constant swap.

Some literals look similar but stay put. The outgoing field names, such as "UserId", "QlyNo", "OrderSessionId" and "OrderWatchIds", are request payload keys, not the preference key, so they remain as written. So do per-endpoint data fields like "CollectionIcon", "MRP", "TotalMRP" and "DefaultValues". The default "0" and the guest check userId.equals("0") also stay unchanged, so the guest path still loads straight from the bundle.

Some places read the data with getString rather than as a JSON structure: the wishlist message, the 333 error text and the tone 333 message. They get the same constant, because the envelope key is the same whatever type sits under it. Afterwards I should search the file for any leftover "user_id", "ResponseCode" or "ResponseData" literals so the job is complete. Other screens probably carry the same literals, but that is separate work.

A test should confirm behaviour is unchanged. With no stored user id, the product loads directly and isLogin is false. With a stored id, the recalculation request runs and the id appears as "UserId" in the request bodies. A canned response with code 111 and a data array fills the image list, the related products and the price. A 333 response shows its data text as a toast. A check that the constants equal the old strings would catch the one real risk.